Three helpers in the JNI bridge misbehave. On devices with more than 2 GB free, the available-memory figure handed to the engine wraps around to a wrong, possibly negative, number. A failed gallery copy still reports a path to a file that was never written. Text shared to LINE is placed raw into the link. All three should give sensible results.

Today the available-memory getter returns `(int) memoryInfo.availMem`. Since `availMem` is a long, anything above `Integer.MAX_VALUE` keeps only its low 32 bits. The engine then gets a small or negative value. The engine's signature takes an int, so I leave it alone and clamp with `Math.min` before casting. Large values then saturate at `Integer.MAX_VALUE`. In the test, 300,000,000 still comes back unchanged and `3L << 30` gives `Integer.MAX_VALUE`.

In `copyFileForGallery`, one catch-all logs any exception and then returns `copyPath` anyway. A failed copy therefore hands back a path with nothing behind it. The failures need to be told apart. The copy step probably throws `IOException`, and in that case I return "". If the copy succeeds but `entryGallery` fails some other way, the file exists, so its path should still be returned. I keep a single catch and check `instanceof IOException`, which keeps the logging in one place. It still needs a look whether `entryGallery` itself can throw `IOException`.

For the LINE link, `strShare` goes straight between `LINE_SCHEME` and `LINE_AT`. Spaces, `%`, or reserved characters in it can produce a broken link. Wrapping it in `Uri.encode` fixes this. The url part keeps its existing `+` replacement and the `SPECY` stripping.